Several views and paints across the app set colours with raw integer literals such as 0, -1 and -16777216. Readers have to decode these numbers or depend on nearby comments to know what they mean. The colour values should read as named colours, and on-screen behaviour must not change.

Today the bottom sheet listener finds the design_bottom_sheet container and calls setBackgroundColor(0), with a comment explaining that 0 is fully transparent. The same habit appears elsewhere. Paints and backgrounds use -1 for opaque white, and the colour view holder compares against -1 and tints with -16777216. One adapter also passes -1, -1 for layout params. None of this is a bug. The problem is that the meaning lives only in comments or in the reader's head. I'll use the android.graphics.Color constants, TRANSPARENT, WHITE and BLACK, which have exactly these int values, and add the Color import wherever it is missing. For layout params, ViewGroup.LayoutParams.MATCH_PARENT covers the -1, -1 case. Once the names say what the comments said, those comments can go.

I'm not wrapping these in a helper or moving them to colour resources. Resources would need a Context lookup, and that would change a simple call for no real gain. The constants are compile-time ints, so behaviour stays identical, including the equality check in ColorViewHolder.bind. The null check on the sheet container and the requestLayout call stay as they are. A test doesn't really have much to pin down. At most it could assert that the bottom sheet background is transparent after the dialog is shown. Other files with the same literals get the same treatment.